In the video manager, renaming a video to a name the file cannot take, such as one containing a slash like "trips/beach", should leave the list row showing the file that is actually on disk. It must not show a name no file has.

The rename flow opens a MessageDialog from the row's edit button, takes the text from its first input, and on confirm renames the file and refreshes the row. My guess is that the row or list entry gets the typed name whether or not the rename on disk worked. A name with a separator points into a directory that does not exist, so the rename fails, but the row would still show "trips/beach" while the file is still "holiday.mp4". Once that happens, playing, sharing or renaming that row again would probably hit a missing file.

The fix is to check the result of the rename before touching the row. I do not want to check names against a list of banned characters, because that duplicates what the filesystem already decides and would miss other failures. The existing rename test gets one more step. It renames again to "trips/beach", confirms, idles the main looper, and asserts that row 0 still reads "holiday.mp4".